The shelf gallery code is hard to read because of its names. MagazineGallery keeps its shared image loader in a public field called imgLoader1, and the click handler for the latest-issue widget uses names like isfromMagznlist and fn. A layout-params local is called params2 even though it is the only one. Nearby classes have the same problem: my_imgloder in MagzImages, and handler1 and animatedimage1 in the splash screen. I want these renamed to clear, descriptive names with no change in behaviour, so the next person reading the shelf code can follow it without decoding abbreviations.

MagazineGallery creates one ImageLoaderShelf per build of the shelf. It does this in each of the three methods that fill the LinearLayout, and each time it stores the loader in the public field imgLoader1. It then passes that loader to every MagzImages row, to addMagzsImages, and to the DisplayImage call for the latest-issue widget. disposeAllData releases the loader's images, nulls its photoLoaderThread and then nulls the field. The "1" suffix hints at a second loader, but there is only one. That is the main naming problem here.

I'm renaming the field to imageLoader. It is public, so every outside reader has to move with it. NewShelfActivity calls mGallery.imgLoader1.disposeImages() when it frees memory, and that has to become mGallery.imageLoader. I'll also search the project for any other reference to imgLoader1 before calling the rename complete. The Javadoc on disposeAllData names the field when it warns that a second call throws because the field is null. That comment needs the new name, otherwise it points at something that no longer exists. The warning itself stays true, since the method still dereferences the field without a check.

In the widget's click listener, isfromMagznlist becomes isFromMagazineList. That matches the isFromMagazineList field that MagazineGalleryInfo already exposes. fn becomes intent. The logic stays exactly as it is: split the tag on "$", take index 4, fall back to "false" on any exception, open ReaderActivity for "false" and LazyListMagsActivity otherwise, pass the whole tag as "MagazineInfo", finish the NewShelfActivity, call System.gc and start the activity. In the section builder, params2 becomes params. It is the only LayoutParams local in that loop, so no name clash comes up.

I thought about going further while I'm in here. I could make the field private with an accessor, or fix the swallowed exceptions and the repeated Typeface.createFromAsset. Any of those changes behaviour or the class's surface, though, and this task is only about names. Keeping it to renames makes it easy to review as a behaviour-preserving change. The method name addMagzsImages and the class name MagzImages are referenced in more places, so I'm leaving them alone for now.

The same cleanup applies to the neighbouring files. In MagzImages, the my_imgloder constructor parameter and initialise parameter become imageLoader. That matches the field name, so the loader has one name along its whole path. In NewShelfActivity, nextItem and prevItem are the Month and Title action items, which makes the current names misleading. In CommonSplashActivity, handler1, animatedimage1 and animator1 get names that say which view they animate. I have to keep the mapping right there: imageView_cyblogo is the logo, and the one under the logo is a separate view. Comments that name the old handler also need updating.

Since nothing should change at runtime, a test should pin down that the shelf still builds rows of three, with trailing nulls for a partial last row. It should also check that tapping the widget with a tag missing its fifth field opens ReaderActivity, and that a tag whose fifth field is not "false" opens LazyListMagsActivity. Finally, deallocating memory in NewShelfActivity should still dispose the loader's images without error. A clean compile across the project is the main guard against a missed reference to the public field.